Many view lookups across the app still cast the result of findViewById to TextView, Button, EditText and similar types. The compiler and lint flag these casts as redundant, so they add noise that hides real warnings. The casts should go everywhere the target type can be inferred, with no change in behaviour.

In MainFragment, the loop that fills topTipsFlipper inflates layout_home_top_flipper for each HomeCountTime. It casts the days_tv, hint_1_tv and hint_2_tv lookups to TextView. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the same runtime behaviour, since the inferred cast happens anyway. I only touch the casts. The code that rewrites a null or negative day on the caller's item, and the text set on each view, stay as they are.

The same cleanup applies to dialogs, adapters and activities elsewhere. When the result is passed into something like itemList.add or assigned to an array slot, the target type may not drive inference cleanly, so I leave those casts alone rather than risk a compile change. Nothing new needs testing. A build with no new warnings and the flipper still showing days and hints is enough.